The order flow of the SDK has almost no test coverage. No test places an order, sees the purchase dialog, presses pay, checks the SMS that goes out and reads the code the listener gets back. The shared test base makes such tests clumsy. Its click helper runs clicks on the SDK's response handler rather than on the thread that shows the dialog. A sent SMS recorded by one test can also still be visible in the next. I want short, reliable tests for ordering on each carrier and for the purchase dialog's layouts, so regressions in this path get caught.

Today the test base builds an activity, sets a China Mobile SIM, gets the SMSPurchase instance and offers helpers to await dialogs and billing. Its click method takes the SDK's private responseHandler by reflection and posts performClick onto it. That only happens to match when the clicked view belongs to something that handler's thread created. For the purchase and result dialogs I can't count on that. The view should be clicked on the thread that actually shows it, as a touch would be.

So click will stop using the SDK's internals. It will first wait until the view's root has a parent. That parent is probably the window's view root. Then it reads that parent's "mHandler" field and posts the click there. This ties the click to the window that displays the view. Clicking stops depending on which SDK handler happened to build it. Waiting for the parent also covers a view whose dialog has been created but not yet attached. Without that wait, reading the field would fail.

Most order tests need the same three steps, so I'll put them in the base. order sets the app info, calls smsOrder with a fixed USER_DATA string, asserts that the latest dialog is the OverlayDialog, and returns the PurchaseDialog that comes next. pay clicks the first Button, waits until an SMS shows up in the shadow SmsManager and returns its TextSmsParams. The tests can then check the destination and the text, and can fire the sent intent with whatever result they choose. finish waits for the ResultDialog, clicks its ImageView at index 1 to close it, waits for billing and returns the listener's code. USER_DATA is a constant so a test can check that the sent text ends with it.

There are isolation edge cases. The shadow SmsManager's last-sent params can outlast a test. A later "no SMS was sent" check, like pressing back on the purchase dialog, would then pass or fail by chance. I'll clear them in setup, after the SIM is set. At teardown, main-looper work may still be queued, such as a dialog dismissal or a listener callback. I'll idle the main looper before cancelling the TimeoutTimer threads, so that queued work runs inside the test that caused it and does not land in a later one.

With these helpers the new test classes stay small. They cover China Mobile orders, Unicom and Telecom orders including UnicomPayment called directly, and the purchase dialog's portrait and landscape layouts and images. They call order, pay and finish along with the existing awaitDialog, clickable, texts and sms helpers. I still need to check that clickable and texts behave the same when a dialog is reached through order rather than built by hand.

The tests should pin down several things. A paid order sends one SMS and reports 1001 once the sent intent succeeds. A send failure reports 1213 and a missing sent status reports 1214. Pressing back reports 1201 and sends no SMS. A paycode the app doesn't list ends with 1209 on the result dialog. The billing data should carry the paycode, the trade ID and the network type. Each test must start with no recorded SMS, or the "nothing sent" checks mean nothing.